The fragments disagree on what to call the base fragment's two shared hooks: one for redrawing texts after a language switch, one for refreshing when a screen comes back. Some use unreadable short names, and the language screen uses its own. All fragments should share one clear pair of names, so these hooks are easy to find and override consistently.

Today the language screen's `applyLocale` sets `titleText` to `set_language` and then calls `refreshUi`. `refreshUi` selects the adapter row whose position matches the current locale's index in `LocaleHelper.LOCALES`, and the setup code calls it once after attaching the adapter. Both methods carry `@Override`. Other fragments override the same hooks under the names `a(Locale)` and `j()`, and they are being moved to `updateLocale` and `refresh`. The base class is probably taking on those names too, so this fragment has to follow, or its overrides stop compiling and the hooks stop being called. I could keep this fragment's own names and add thin overrides that forward to them. I am not doing that because it leaves two names for one thing, which is the confusion I am removing.

Only the names change here. The bodies stay the same, including the case where `indexOf` gives -1 for a locale that is not in the list. Anything that still calls `applyLocale` or `refreshUi` directly, such as an activity passing on a locale change, still needs a look. A test should check two things. First, switching the language updates the title and selects the matching row. Second, a refresh with no language switch keeps the current language's row selected.